The features test checks portal placement at a spot close to the origin, where earlier steps of the same test have just placed hungrass patches in the famished level. Its outcome can then depend on what those steps left behind. The portal check should run on untouched ground so it reliably tests only the portal feature.

The test first places hungrass patches around ORIGIN in the famished level and counts hungrass within a radius of 8. It then asserts that the portal feature places at BlockPos(5, 64, 5) and that the block there becomes the portal. That position lies inside the radius the patch step just scanned, so leftover hungrass or other changes there can probably decide whether the portal feature succeeds. The same position is then reused for the negative check in the nether. Other tests, such as the new putrid fangs test, may also share the running server and world, so depending on old terrain is fragile.

The simplest fix is to pick a position well clear of that region, such as (20, 64, 20). It stays at the same height, and the famished and nether assertions all keep sharing one pos variable. Clearing the blocks first or moving the patch checks elsewhere would need more setup. The test should still check that placement succeeds in famished, yields the portal block, and fails in the nether.